The supply-and-demand test class, along with the settings, mine, circle and services test classes, has test methods whose names start with a job number, like job75_browseDemandsAndSupplies or job77_83_publishingAndMyListsNeedALogin. Those numbers say nothing about what a test checks. They clutter every report and stack trace, and they have to be kept in line with a numbering scheme the code never uses. Each test method should be named only for the behaviour it checks, for example browseDemandsAndSupplies. The bodies and assertions stay exactly as they are.

The tests in this class drive the supply-and-demand screens under Robolectric. They cover browsing the two lists in FiveFindSupplyFragment, searching, opening a detail in SupplyAuditedDemandDetailsActivity, signing up, booking, reporting, publishing, auditing and rating. Every test method name has a jobNN_ prefix ahead of a readable description, and one carries two numbers, job77_83_. The description part already says what the test does, so the prefix adds nothing for a reader. It is a reference to some outside numbering that nothing in the test code uses.

The need is readability and consistency. A failing test shows up in the runner by method name, and "job84_onlyThePublisherSeesTheSignUps" makes you skip past noise to learn what broke. The prefixes also group tests oddly. Publishing tests numbered 77 and 78 sit at the bottom of the file while their numbers suggest they belong near the top. Some numbers are shared by several tests, such as job76, job79 and job80, and one test carries a range. The scheme is not even a one-to-one label. The same pattern runs through SettingsTest, MineTest, CircleTest and ServicesTest, so I'm renaming across all of them in one go rather than leaving a mix of styles.

I could keep the numbers in another form, perhaps a comment or a display-name annotation above each test. The tests use plain JUnit @Test methods and nothing reads the numbers, so I'm not adding new structure to hold information nobody consumes. I'm dropping the prefix and keeping the existing descriptive tail verbatim. That keeps the change mechanical and easy to review, and no body, assertion or helper call depends on the name.

One edge case is uniqueness. Once the prefixes are gone, two tests that differed only by number would collide. Every tail here is distinct, for example searchWithTypeAndAreaFilters and searchNeedsAKeyword under job76, and publishADemand and publishASupply under 77 and 78, so no method clashes. The other case is references by name. Any CI filter, run configuration or document that selects tests by the old job names would stop matching and still needs a look. The test fixtures and seeded data (loginAs phone numbers, reseed lambdas, server.store lookups) reference no method names, so they are unaffected.

Outside this class, the same rename applies to the sibling test classes named above and probably to further test files that use the same convention. I'll search the test sources for any remaining method named jobNN_ so none is left behind. Nothing in production code changes.

The tests themselves are what should pin this down. After the rename the suite should run the same number of tests with the same outcomes as before. Only the reported names change, which shows the rename dropped or duplicated nothing. JUnit 4 finds tests through the @Test annotation, not a name prefix, so the renamed methods are still picked up.